The PermissionHelper entry points have names that hide what they do. buildSettingsDialog actually requests a permission and runs a success callback. The "PermissionGroup" names don't say which permission is meant. Callers such as recording in this preview screen are hard to read. Each method should be named after the permission it requests, with no change in behaviour.

Today the record buttons here (iv_record, iv_h_record) call PermissionHelper.buildSettingsDialog. Despite its name, that method runs requestPermissionGroupIfNeeded with an adapter: a grant invokes the listener, and a denial falls to the adapter's settings dialog. The pre-N branch after switchAllPreview calls requestPermissionGroupIfNeeded directly. Across the app the same helpers split into two families. The requestPermissionGroup/WithSuccess pair goes through requestPermissions with d_2.a_2.b, whose meaning is unclear from its name, and it backs the scanner and talk buttons. The IfNeeded pair backs record, snapshot, album, log export and thumbnail picking. I'll rename them to requestCameraPermission(WithSuccess) and requestStoragePermission(IfNeeded/WithSuccess), matching those uses.

This is a pure rename, so bodies stay as they are. That includes the shouldSkipPermissionRequest short-circuit, which calls onGranted at once on the calling thread. Every caller has to be updated together: both preview activities, playback, album, the test presenter, thumbnail settings, loading, the device list fragment and the tools screen. Otherwise the build breaks. No new behaviour needs a test. What matters is that the project compiles, no old names remain, and record and snapshot still reach their callbacks when permission is granted.